TemplateCandidate's sync methods begin with unexplained calls into com.pnf.dex2jar2 that have nothing to do with template candidate syncing. They tie this class to an unrelated helper and make the code harder to read and build. The sync behaviour should stay exactly the same without them.

Right now syncTplsCandidate, the Runnable it starts on a new thread, and syncCandidate each open with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is discarded, and nothing after it in these methods depends on it. The thread is still started, syncCandidate still runs inside the try/catch, and the read of "last_candidate_time" and the timespan check go on as before. The calls serve no purpose I can tell from this class. They only pull in an import of com.pnf.dex2jar2 that the rest of the file doesn't use.

I'll delete the three calls and the import rather than wrap or guard them, because keeping any part would keep the dependency. Whether dex2jar2.a() or b() have side effects elsewhere still needs a look before I rely on that. Similar calls probably sit in other classes, and they should be cleaned the same way so the helper can be dropped entirely. A test should check that syncTplsCandidate still runs syncCandidate on a background thread, and that the time-based check on the last candidate time behaves as it did.